The safe-parcel creator for the string-and-int parcel uses opaque local names. The end position is called `postfix`, the field header `m`, and the int value `n`. That makes the read loop hard to follow and hard to check against the writer. The names should say what each value is, with no change in behaviour.

In StringIntCreator.createFromParcel, `postfix` holds what validateObjectHeader returns. The loop runs while dataPosition is below it, and ensureAtEnd checks against it, so it is really the object's end position. `m` is the header int read at the start of each field. Its char cast gives the field id, and it is passed to createString, readInt and skipUnknownField. `n` is the int read for field 2, defaulting to 0, and it goes into StringIntParcel as its count. I am renaming these to `end`, `header` and `count`. They now describe their roles, and `count` matches the `count` field the writer sends as id 2. This is a pure rename: the control flow, the field ids 1 and 2, the defaults and the skip of unknown fields all stay the same.

The same opaque names appear in the sibling creator and in both writeToParcel methods. I am updating them together so the files read alike. On the writer side, beginObjectHeader's result becomes `start`, since it is handed to finishObjectHeader. No new test is needed. The existing round-trip tests, writing a parcel and reading it back with label, count and skipped unknown fields, should pass unchanged.